Searching for a port or a ship by name breaks, or returns the wrong results, when the typed text contains characters that are not URL-safe. Examples are ampersands, plus signs, hashes, slashes and non-ASCII letters. Whatever the user types should reach the port and ship search endpoints exactly as entered, so that names with punctuation or accents can be found.

Today the port lookup appends `portText` to the `ports.php?text=` query without any encoding. The ship search only swaps spaces for `%20` using `StringUtils2.replace` on the trimmed text. A character such as `&` or `#` therefore ends or corrupts the query parameter. A `+` is likely read by the server as a space. Accented or other non-ASCII input goes out as raw characters. So the server sees a different string from the one the user typed.

The fix is to pass both values through `URLEncoder.encode` with UTF-8. `URLEncoder` does form encoding, which turns spaces into `+`. For the ship search I follow it with `.replace("+", "%20")` so spaces still go out as `%20`, as they do now. A literal plus is already encoded as `%2B` at that point, so it does not clash with the replacement. For the port search I keep the plain form encoding; the endpoint should probably read `+` as a space, though that still needs a check. `URLEncoder` has to be imported if it isn't already. Tests should check that input containing spaces, `&`, `+` and a non-ASCII letter yields the expected query strings for both URLs.